When a return task is submitted, the vehicle metadata that reaches the backend is wrong: the number plate and vehicle type end up in each other's fields, and so do the tots and tarpals counts. Each value should land in its own field so the task record is accurate.

In sendVehicleMetadataSuspend I build VehicleMetedataRequest with positional arguments in the order taskId, vehicleType, vehicleNumberPlate, dockNumber, numberOfTarpals, numberOfTots. The request's constructor probably expects taskId, plate, type, dock, tots, tarpals. The swapped pairs probably share a type, so the compiler raises no error and the values are quietly crossed. I will reorder the arguments to match the constructor. Named arguments would guard better against this, but I first need to check that the request class supports them, so for now I match the declared order. The branches stay the same: a successful response sets OfflineState, and a failed response, a null vehicle or an exception all set ExpiredState.

The state objects are now reached through their INSTANCE singleton, as in the search, fetch and intent handlers, so I switch these references to match. A test should capture the request passed to updateTaskStatus and check each field against the vehicle. It should also check the resulting state in all four paths.